The Room DAOs don't line up with the current entity schema. NewsDao has no @Dao annotation. Its date-range query filters on publishDate while sorting on date. Several other DAOs point at stale table or column names or have no queries at all. NewsDao needs to be recognised by Room and to filter consistently on date, so the database layer compiles and returns correct results.

NewsDao extends BaseDao<HermesNew> and uses @Query methods, but the interface has no @Dao annotation, so Room will probably not generate an implementation for it. loadNewsByDate also filters on publishDate BETWEEN :from AND :to while ordering by date. The doc comment even spells that split out. If the HermesNew entity now only has a date column, and the neighbouring DAOs being moved to date-style names suggests it, the query fails Room's compile-time check. If the entity still has both columns, callers get rows whose publishDate is in range but whose date may not be, which is confusing. I'm filtering and sorting on the same column and rewording the comment to match.

BETWEEN stays inclusive at both ends. A test should insert news exactly on from and exactly on to and expect both back. It should also check that a row just outside the range, or in another category, is excluded, and that results come back in ascending date order. The same pass is fixing EventsDao, ChannelMessageDao, FormRequestDao, InboxDao and the entity/resource DAOs. I still need to confirm that the HermesNew entity's column names match.